When the vault is opened from the Home tab, whether through the passcode screen or directly when there is no lock, choosing "open website" on a photo inside it does nothing useful. The vault should close and the main screen's browser should show the photo's page.

Today DownloadResultCallback waits for an OK result from the passcode screen and then calls fragment.startActivity for VaultActivity. The no-lock path in FunctionPageClickListener does the same. Because startActivity asks for no result, VaultActivity's setResult(RESULT_OK, intent) and finish() in its own onActivityResult have nowhere to deliver the URL. VaultActivity's check also looks for an extra named "fragment_result_bundle_key_start_open_browser" rather than "url", so it probably never fires, and I need to switch it to "url".

Calling the fragment's startActivityForResult would route the result back to the fragment. I want MainActivity to receive it as request 1, which its browser-opening handling probably already expects, though I still need to check that. So I start the vault with request code 1 in both paths, through fragment.getActivity().startActivityForResult in the callback and fragment.requireActivity().startActivityForResult in the no-lock path. The existing getActivity() null check stays. The test should tap the Vault tile, enter the pin, and check that the next activity started for a result is VaultActivity with request code 1. It should then tap "open website" on a photo and check that the browser shows that page.